Our network response models label each JSON key with an annotation called `c_2` from the `y9` package. It is unclear what that annotation is, and the JSON parser probably does not recognise it. This affects `VersionResponse` and its nested `SystemTime` and `SeasonAniInfo` classes, as well as the other response models. If the parser ignores it, keys such as `is_bluetooth`, `START_DATE` or `result_code` may not map to their properties. Those fields would then stay null or at their defaults. Please make every model declare its JSON keys in the way Gson reads, keeping the exact same key names.

Right now every property in `VersionResponse` carries `@c_2("…")` with the wire key, and so does every property in the nested `SystemTime` and `SeasonAniInfo` classes. The companion models do the same: `CommonResponse`, `CommonDataResponse`, `DeliveryItemResponse`, `GiftIconResponse` and `DeviceResponse`. `DeviceResponse` uses the named form `value = "…"`. The only import is `y9.c_2`, and what that type is remains unclear to me. Gson maps a field to a differently named key only through its own `SerializedName` annotation, or through a naming strategy configured on the Gson instance. I would have to check the Gson setup, but I have no reason to think it reads `c_2`.

That matters most where the key differs from the Kotlin name. Examples are `is_bluetooth` → `isBluetooth`, `is_postninform_date` → `isPostninformDate`, `START_DATE`/`END_DATE` → `startDate`/`endDate`, and the snake_case keys in the other models (`result_code`, `dvl_Yn`, `ISP_Url`, `popup_url_param`, `cust_nm`, `spoint_no`). If the annotation is ignored, those properties silently stay null. Properties whose key equals their name, like `resultCode` or `latestVersion` in `VersionResponse`, would probably work by accident. That explains why the problem could go unnoticed.

The plan is to swap the import for `com.google.gson.annotations.SerializedName` and rename each annotation use in place. I will keep every key string identical, including the upper-case ones in `SystemTime` and the mixed-case `ISP_Yn`/`dvl_Yn`. I considered two other routes. One is dropping the annotation wherever the key matches the property name, but that makes the models inconsistent and fragile under renaming. The other is registering a custom `FieldNamingStrategy` that reflects on `c_2`, but that adds machinery to keep a type nobody can explain. Using the standard annotation everywhere is the smallest, clearest step. In `DeviceResponse` I keep the `value =` form, since `SerializedName` has a `value` parameter.

Nothing else in the classes should move. `resultCode` still defaults to false, and the other `VersionResponse` fields default to null. The flag fields stay `String?`, the path lists stay `Array<String>?`, `systemCheckList` stays `List<SystemTime>?`, and `DeliveryItemResponse.cnt` keeps its `"1"` default. The Korean comments next to `cacheDate` and the banner and path fields also stay. Several properties in `DeliveryItemResponse` and `DeviceResponse` have no annotation and rely on name matching. That behaviour is unchanged.

Beyond these files, a few things still need a look. The build has to have Gson on the classpath. Any other remaining references to `y9.c_2` should be found so the import can eventually go away. Any shrinker keep rules for these models should be checked too. Gson's R8 rules usually keep fields annotated with `SerializedName`, which probably helps here, but I have not confirmed it.

A test should deserialize a representative JSON body into `VersionResponse` and assert the mapping. It should cover `is_bluetooth`, `is_gps` and `is_widget` landing in their camel-case properties. It should check that the `systemCheckList` entries with `START_DATE`/`END_DATE` fill `startDate`/`endDate`, and that the `seasonAniInfo` string values come through as given. Missing keys must leave null, and a missing `resultCode` must leave false. Similar small round-trips should cover `DeliveryItemResponse` (`dvl_Yn`, `popup_url_param`, with `cnt` staying "1" when absent) and `DeviceResponse` (`cust_nm`, `spoint_no`). That pins down that every renamed key actually reaches its property.